The problem-set detail header puts the topic's HTML, written by users, into the WebView exactly as stored, so any scripts or event handlers in it run there. The header should show only the formatting and images, with none of that script content.

Right now the header view passes pEntity.getHeaderTitle().getContent() straight into wvContent.loadDataWithBaseURL. The same WebView also gets the "imagelistner" JavascriptInterface, so page script can reach that bridge. I don't want to strip tags by hand with a regex, because that breaks easily. Instead I'll run the content through Jsoup.clean with Safelist.relaxed(). That keeps ordinary markup like paragraphs, lists, tables, links and img, and drops script elements and on* attributes. I'll also allow "style" on all elements, since user topics probably depend on inline styling. Nothing else in this code path needs to change: the same MIME type, encoding and null base URL are kept, and the interface and MyWebViewClient are set up as before.

Some edge cases need care. The relaxed safelist keeps only certain protocols on src and href. With a null base URL, relative or data: image sources will probably be dropped, so I need to check how content images are stored. I also need to confirm that the image-click script is injected by MyWebViewClient and is not part of the content itself. Outside this file, the build needs a jsoup dependency new enough to include Safelist. A test should feed in content that has a script tag and an onclick attribute and check that both are gone. It should also check that p, img with an http src, and style attributes come through unchanged.